The player controls row still uses the project's own single-letter function interfaces for its callbacks and for the lambda it implements. These are the three-argument, four-argument, two-argument, zero-argument and one-argument kinds. Kotlin callers and the rest of the UI code pass the standard Kotlin function types, so this class does not fit with them and is hard to read. The row should implement and accept the standard Kotlin function types throughout, with its caching and callback behaviour unchanged. It needs to move together with the other screens and lambdas that are changing in the same way.

PlayerControlsLambda implements co.evlera.clog.lx.q, the project's three-argument function interface. It takes colorsState as co.evlera.clog.lx.r and shapeState as co.evlera.clog.lx.p. Inside its body it reads cached objects back from the composer through impl.M(). When the cached value is the empty marker, it builds a new ProgressLambda or ViewerCallbacks and stores it with impl.k0. It then casts the cached value to co.evlera.clog.lx.a for the two progress actions and to co.evlera.clog.lx.l for the play, pause and seek callbacks. The settle action is rebuilt whenever impl.f(progress) reports a change. The y0 callbacks are wrapped only once.

The letters follow a fixed arity mapping: a is zero arguments, l is one, p is two, q is three and r is four. The neighbouring classes already follow this mapping. AlbumSheetInvoker moves the same letters to kotlin.jvm.functions.Function0 through Function4, and AlbumAppLambda and u0 switch to the kotlin.jvm.functions types and to kotlin.Unit. I'll apply the same mapping here. The class implements Function3. colorsState becomes Function4 in both the field and the constructor. shapeState becomes Function2. progressFn and settleFn become Function0, and onPlayFn, onPauseFn and onSeekFn become Function1. I'm keeping the fully qualified names instead of imports, to match how this file already writes its types. Everything else stays as it is: the y0 and r2 types, the caching order, and the impl.f check.

The main risk is at runtime, not at compile time. The casts on the cached values only work if ProgressLambda actually implements Function0 and ViewerCallbacks actually implements Function1. If either still implements the old lx interface, the code compiles but throws ClassCastException the first time the row composes. Both classes probably change in the same sweep, but I still need to check them. Whatever constructs PlayerControlsLambda also has to pass Kotlin function objects for colorsState and shapeState. The consumers of these values probably change with them and still need a check too: the code that receives progressFn, settleFn and the three callbacks, and the code that invokes colorsState and shapeState. The invoke override keeps its Object-typed parameters, so that entry point needs no change. The comment about a null progressState throwing NullPointerException before NestedDragConnection receives it describes behaviour this work doesn't touch.

Any remaining reference in the project to co.evlera.clog.lx.a, l, p, q or r, or to co.evlera.clog.xw.Unit, should be handled in the same pass. Mixing the two families would cause cast failures wherever one side produces the old type and the other casts to the new one.

A test should compose the expanded player row with a fresh composer. It should check that the cached progress and settle actions are Function0 instances and that the three wrapped callbacks are Function1 instances. It should check that a second composition with an unchanged progress reuses the same settle object, and that a changed progress produces a new one. A plain Kotlin lambda passed as colorsState and shapeState should be accepted and invoked without any adapter.